The fluid helper has a few local variables whose names mislead readers. In the still-sprite lookup, the fluid model set is called an "atlas" and the still material a "spriteType". In `create`, the leftover components that a classic Forge FluidStack cannot hold are called "forgeComponents". There is also a throwaway local in the tooltip path. Please clean this up so the names say what the values are. Behaviour must not change.

In `getStillFluidSprite`, the code fetches `getFluidStateModelSet()` from the model manager but stores it as `atlas`. It is not a texture atlas, it is the set of fluid models keyed by fluid state. It then takes `stillMaterial()` and stores that as `spriteType`, before calling `sprite()` on it. I'll rename these to `fluidModels` and `stillMaterial` so the chain reads plainly. The Optional stays always present, as the comment says.

In `create`, `components.forget(...)` strips CUSTOM_DATA, and whatever remains triggers the IllegalArgumentException. Calling that remainder `forgeComponents` suggests these are the components Forge supports, which is backwards. `unsupportedComponents` matches both the comment and the exception message. The condition, the thrown message, and the CUSTOM_DATA-to-NBT handling that follows all stay as they are. In the tooltip method, the `displayName` local adds nothing, so I'll return `List.of(ingredient.getDisplayName())` directly. The empty-ingredient early return stays.

I could also reword the comments or restructure `create`, but I want a pure rename with no chance of a semantic slip, so I'll leave the logic alone. The renamed locals are method-scoped, so nothing elsewhere needs editing. Dropping `displayName` may leave the `Component` import unused; I'll check whether anything else in the class still uses it before removing it. Existing tests, if any, should still pass. The behaviour worth pinning down is that `create` still throws for a patch carrying any non-CUSTOM_DATA component, and still accepts a patch with only CUSTOM_DATA or an empty patch.